The password-reset screen passes toast durations to AGToast.showToast as bare numbers, 0 and 1, just like the other login, registration and reset screens. Readers cannot tell which duration is meant without looking up Android's constants. The calls should state their intent with the standard Android duration names, so that short and long toasts stay as they are but read clearly and match the rest of the app.

In ResetPasswordNewPsActivity, the validation branches call AGToast.showToast with a literal 0. These branches cover an empty password, an empty confirmation and a mismatched pair. The success callback inside handleJson passes a literal 1 before finishing the activity. These ints are probably forwarded as the Toast duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes no behaviour. Only readability improves.

I am deliberately keeping each call's existing duration: short for the validation errors, long for the success message. I am not changing which messages are short or long. The same cleanup runs across the sibling activities, including ResetPasswordActivity, ResetPasswordMainPsActivity, LoginActivity, RegisterActivity and LoginCreatePasswordActivity. Each of those files that lacks it needs the android.widget.Toast import, and this file needs it too. I am not adding a wrapper constant or an enum to AGToast, because the framework constants already exist and the helper's signature stays untouched.

Nothing functional should move. A quick check is enough: confirm that the build compiles and that each message appears with the same duration as before.